In Player, the prestige step size is written out as a bare 17 in many places: the next prestige level computed at load and in prestige(), the cycle a previous user is placed in, and the chunking in getPrestigeGoldBonus. A comment warns that all of these must stay equal to LEGACYINCREMENT. Anyone who tunes the increment has to find every copy by hand, and missing one quietly breaks prestige thresholds or the legacy gold bonus. All of these places should follow the single increment value, so that changing it once changes all prestige behavior consistently.

Right now Player repeats 17 by hand. The load path sets nextPrestigeLevel to (prestigeCycle+1)*17. prestige() does the same, and for a previous-user prestige it derives prestigeCycle as level/17. The gold bonus calculation walks points in chunks of 17 in both branches. In the isPrevUserPrestige branch, the outer loop runs i from 1 to points/17, each subset is i*17 (the last one takes all of points), and the inner while loop takes 17 at a time until the subset runs out. The other branch takes 17 at a time straight from points. The comment at load admits that the literal is meant to mirror LEGACYINCREMENT, so the magic number is a known hazard and not a deliberate choice.

The fix is to refer to LEGACYINCREMENT wherever 17 stands for the prestige step. Leaving the literals in and keeping the comment only preserves the trap. Adding another local constant would just duplicate LEGACYINCREMENT. I also drop the sentence in the load comment about keeping the literals in sync, because nothing is left to keep in sync. I keep its worked examples (cycle 0 gives 17, cycle 2 gives 51), since they still hold while the value is 17. Nearby code is getting the same treatment: GameInfo now uses Player.EXPMULTIPLIER and NumStagePortal, and MyDrawableNumber uses named defaults. This change fits that cleanup.

As long as LEGACYINCREMENT is 17, behavior must not change. Integer division in level/LEGACYINCREMENT and points/LEGACYINCREMENT truncates just as before. The "pointSubset-LEGACYINCREMENT < 0" test still keeps the remainder as the final chunk. I should check that LEGACYINCREMENT is an int, so the loop bounds and multiplication keep integer semantics. I also need to scan the rest of Player for any other 17 that means the prestige step, while leaving alone any 17 that means something else.

A test should pin down nextPrestigeLevel for cycles 0 and 2 (17 and 51) and the cycle from a previous-user prestige at level 40 (2). It should also compare getPrestigeGoldBonus results for several point totals, including exact multiples and remainders, in both the previous-user and normal branches, against the current outputs. Changing the constant in a test build should move every threshold together.